In `apply` on class `t0_2`, the local names `c` and `con` say nothing about what they hold: one is the database handle and the other is the SQL query. This makes the method harder to read and review. Rename them so the names describe their contents, with behaviour left exactly as it is.

Right now `apply` casts its argument to `SQLiteDatabase` and keeps it in `c`. It builds a DISTINCT query over `transport_contexts` joined with `events` on `context_id`, stores that in `con`, and passes it to `rawQuery` with an empty argument array. It then wraps the cursor with `m8.t_2.A` and a `TypedDispatcher(5)`. The names `c` and `con` are the whole problem. A reader could take `con` for a connection and not a query string, and `c` hides that it is the database. I'll rename them to `db` and `sql`, which is what the rest of the method's wording suggests.

This is a rename only. The query text, the empty arguments, the cast and the return expression all stay as they are. Both names are locals, so nothing outside the method depends on them. Existing tests that check which contexts the query returns should still pass without changes. No new test is needed beyond confirming the result is identical.